Across the app, many unrelated methods share the name getRomType, even though none of them has anything to do with ROM types. In the scan screen, the method opens the camera and starts decoding. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, with its behaviour unchanged.

In the scan activity, initViews calls getRomType. That method calls Camera.open, shows a toast and returns early if opening throws, and otherwise starts continuous decoding and reads the optional "type", "orderNo" and "orderId" extras. The permission check calls the same method in two places. The first is when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The second is the branch for older versions, which does no special handling. The name says nothing about any of this. I'll rename it startCamera and update all three call sites. The body and the permission logic stay as they are.

The same name is reused in many other classes for unrelated jobs, so each one gets a name that fits it. Examples are loadUserInfo, loadApplyCount, getBeauticianId and getProductId. The back-navigation methods become goBack, and the password callbacks become onFinish. Those callbacks override an interface method, so the interface itself probably has to be renamed in step, along with every implementer. Fragments that call into activities need their callers updated too. I'll rebuild the project to catch any call I missed. No behaviour changes, so the main check is that compilation succeeds and the scan screen still opens the camera after permissions are granted.